In the player speed-stat handling, two spots read the speed component through a redundant cast to SpeedComponent and cast the int multiplier to double before dividing by 100.0. The behaviour is fine, but the noise hides the intent, and the cast keeps a SpeedComponent import alive only for that purpose. The code should read the multiplier directly and produce exactly the same modifier values.

In both places where the SPEED stat is applied to a player, once while building attribute modifiers from the chest stack and once when computing a value for an armor stack on a living entity, the code does the same thing. It gets EntityComponents.SPEED for the player, casts the result to SpeedComponent, calls getModifier() to get an int percentage, and scales the modifier by that percentage divided by 100.0. The explicit (double) cast adds nothing, because dividing an int by the double literal 100.0 already promotes to double. Behaviour would only change if the divisor were an int literal. The SpeedComponent cast is probably also redundant if EntityComponents.SPEED is typed with that component. I still need to check that the key's generic type exposes getModifier(), or the build breaks once the cast is dropped.

With both casts gone, the SpeedComponent import has no users in this file and can be removed. I'm leaving the surrounding instanceof checks and the try block untouched. Nothing else should have to change. A test should pin down that a multiplier of 50 still halves the speed modifier and 100 leaves it unchanged. That covers the comment's stated meaning, and it would catch any slip into integer division.